Tapping an event that has no end time in the schedule list breaks the event detail screen. For those events, the time text and the rating state below it never get set. The detail view should open normally and show the start time followed by an empty end, matching what the list already shows.

Right now both times are lowercased and then rewritten from "09:30 am" into "09:30a". The code splits each one on a space and reads element [1]. When mobile_end_time is empty, splitting str_from_new gives an array with no second element, so the index throws. As the comment says, anything after that point, including the rating flag, is then left unset. Events without an end are legitimate data, and the list already renders them as "8:00a - ". So the detail screen should handle an empty end time rather than depend on the exception.

I'll guard only the end-time conversion with a length check, so an empty string stays empty. I could wrap everything in a broader try/catch or guard the start time as well, but the start time is expected to be present. Non-empty text without a space still throws, as before. With an empty value, the later "12:00p" comparison simply doesn't match, which is fine. A test should tap an open-ended event and assert that the event_time text reads "Thu Jan 07 08:00a - ".